The recurring cart screen is hard to read because many names say something other than what the code does. A helper called like a getter actually stores a saved comment into the screen's fields. The running total of price times quantity is called "volume". A single cart item is named as if it were the whole list. A price parameter is called "null_price". The date-picker callback's parameter names do not match the arguments it receives. Please rename these so each name matches its meaning, with no change in behaviour, so later fixes do not rely on wrong names.

In this fragment, the private helper getComment takes a GetCustomerCommentResponse.Result and copies its description and ID into mCommentText and commentID. It returns nothing, so a reader expects a getter and gets a setter. The cart summing loop, in the results handler and in the quantity dialog callback, adds model.getPrice() times model.getQuantity() into a local called volume. It then passes that to calculatePrice. The comment above it even calls this the item value. Across updateCartQuantityValue, getData, showCartQuantityPopUp, setValue and the QuantityCallBack override, one CartItem is named getAllCartItems or GetAllCartItems, and a Double price is named null_price. In the order summary dialog, the TextView for the delivery date is called deliveryDate, right next to the deliveryDateStr and deliverDate values. That makes the try block confusing.

None of this is a runtime fault. It is naming that invites the next person to misread the code. I want every rename to be a plain rename that does not change behaviour. For the comment helper I'll use applyComment, which says that it writes state. I'll use itemValue for the sum, cartItem for the single item and price for the price. The TextView becomes deliveryDateValue, so it reads as a view next to its sibling value views. The sibling cart fragments probably get the same treatment. I'll keep the helper name consistent with the regular cart fragment's helper, since both copy the comment into the same two fields.

The riskiest part is showDatePickerDialog. Its current parameter names seem to describe a different argument list from the one the callers supply. The eleventh position is named isOnly, the tenth is tag, the seventh is isBuyIn, and the last is comment. I want to rename them to what is really passed: productId, price, quantity, unitId, adapterPosition, isQuantity, isCheckAvailable, isSpecialPrice, uomName, isBuyIn, frequency, isSuspended, date, poNumber. I still need to check these against the MyCartView declaration and the call sites before I trust that order. The edge case here is real. The name isBuyIn moves from position seven to position eleven. Any use of isBuyIn in the method body would then quietly read a different argument. So I have to scan the whole body for every old and new name before renaming. frequency, isSuspended and date keep their names and positions, so setFrequency(frequency, isSuspended) is unaffected.

In the quantity callback, the anonymous setValue parameters shadow the outer showCartQuantityPopUp parameters. After the rename, both are called cartItem and price. Shadowing was already happening with getAllCartItems and null_price. The inner body already uses the callback's own arguments for notifyQuantityChanged and addUpdateItemRecurringOrder, so the meaning stays the same. The outer cartItem is still used for getTotalUnits in the dialog call's last argument, outside the callback. In updateCartItem, null_price becomes price in the signature and in all three updateCartValue calls. Nothing else in that method uses a local called price, but I'll check that before relying on it.

Outside this file, the sibling cart fragments have their own getComment helpers, and the other helpers and locals named in this request have copies there too. They should be renamed the same way so the fragments read alike. I'll also look for reflection or string-based references to the renamed private methods, though that is unlikely.

Since behaviour must not move, tests should pin down the outcomes. The totals passed to calculatePrice should still equal the sum of price times quantity: 2 × 3.50 + 1 × 4.00 should still give 11.00. A stored customer comment should still fill mCommentText and commentID. The date-picker path should still apply frequency and the suspended flag. If any behaviour that depends on isBuyIn in showDatePickerDialog shifts, that shows a parameter mix-up.